This class and the code around it call math helpers through single-letter names such as MathUtils.c, MathUtils.d, MathUtils.b and Vector2.a. Nobody reading the ripple setup or the rain trigger can tell which call is a sine, which a cosine, which a random draw and which a vector assignment without looking elsewhere. I want every such call to use its real, descriptive name so the water ripple code can be read and maintained. Behaviour must not change: the same angles, offsets, refraction scale and rain positions must come out as before.

Right now WaterRipple fills cosAngle and sinAngle from MathUtils.c(60.0f) and MathUtils.d(60.0f). It sets texOffset1, texOffset2 and refractionScale through Vector2.a, and triggerRain picks x and y with MathUtils.b(0.0f, viewWidth) and MathUtils.b(0.0f, viewHeight). The other call sites changing with this one settle the mapping. In SpriteState and Hero3D, c is sinDeg and d is cosDeg. In OceanTheme, two-argument b is random over a range, and in PRandomAnimationProvider the no-argument b is random(). Vector2.a with two floats is set.

The mapping has one awkward result. Since c is sinDeg, cosAngle really holds sin 60° and sinAngle holds cos 60°. This task is a pure rename, so I write the calls exactly as they evaluate today: sinDeg for cosAngle and cosDeg for sinAngle. I won't quietly swap them, because that would change the ripple geometry. The field names, or the code that reads them, need a separate look. shineColor.a(...) with four floats also keeps its current call. Whether it has a clearer name still needs checking before I touch it, since I can't derive it from the call sites here.

The other files that call the same helpers need the same treatment, including any imports that refer to the short class name u. Otherwise the codebase ends up with two spellings for one thing. A test should pin the numbers rather than the names. cosAngle should be about 0.866 and sinAngle 0.5. After setup, texOffset1 and texOffset2 should both be (0.5, 0.5). refractionScale should equal amp * 2 / widthInPixels and amp * 2 / heightInPixels, with amp negative when reflection is on. Over many calls, triggerRain should hand addImpulse coordinates within 0 to viewWidth and 0 to viewHeight.